The registration/forgot-password screen no longer compiles. Its register and login result handlers take a bare `ApiResult`, but the result type is now generic, so every observer of those results fails to type-check. The screen should build again, with register and login behaving exactly as they do now.

Right now `handleRegisterState` and `handleLoginState` in `RegistOrForgetActivity` take `ApiResult?`. That worked while `ApiResult` was not generic. The view models now declare their LiveData as `ApiResult<Any?>`, `ApiResult<AvatarBean>` and so on, so a parameter without a type argument is a compile error. Both handlers only read `isSuccess` and act on the view model's own fields, such as `mobile` and `code`, and on `AppStore.eventViewModel.autoLoginEvent`. They never touch the payload, so a star projection, `ApiResult<*>?`, is enough.

I could match the concrete payload type of each result instead. That would tie the handlers to whatever the register and login LiveData currently declare, and they would break again if a payload type changes. `KeyChangeUserFragment` needs the same edit on its `onCheckResult` and `onChangeResult`, and other observers probably do too. The null-skip behaviour stays as it is. The main check is that the project builds. A test could also confirm that a successful login result still posts `AutoLoginBean` to `autoLoginEvent`.